The playing judge panel's layout nodes are built without a way to give each new node its composite key hash the way Compose's Layout composable does. Calls made from that panel have nothing to route through for this step, so nodes end up without the hash Compose relies on to identify them.

Today this class only offers updateKeyHash, which hands the hash, composer, block and updater to xs0.t, and what that does is unclear. The panel also needs the plain Layout step. Compose does it through ComposeUiNode.SetCompositeKeyHash, and its dispatch function will now gain a case 29 that calls setCompositeKeyHash on the node. Alongside, the node factory in ColorValues becomes a ProviderFactory whose case 29 returns a new node from ComposeUiNode.Constructor.

I write the check out directly instead of going through xs0.t. It applies the setter when the composer is inserting, or when the remembered value differs from the hash. In that case it stores the hash with updateRememberedValue and calls composer.apply(hash, block). The fourth argument is the same composer and is not used. A test should pin down three cases. On first insertion the setter runs once. On recomposition with an unchanged hash it does not run again. When the hash changes it runs again.